The GUI training test is flaky. After the categorize action runs, it waits only for the "Found correct match!" label and then checks the document viewer highlights right away. Those highlights are painted later, so the check sometimes fails. The test should pass only when the label and both differently painted highlights are actually present.

At present the test in TrainingTest waits until view.getLbFoundCorrectTM() shows "Found correct match!". It then reads the highlighter of the document viewer's text component once and asserts two things: that there are two highlights, and that their painter classes differ. The categorized matches are painted last, after the label is updated, so this single read can come too early. It can see only one highlight, or two that share a painter. waitFor in GuiTestSupport is also moving to evaluate the condition on the event thread, between two of its tasks. That makes it the right place for any check of Swing state.

So I am folding the highlight checks into the waitFor condition. The condition will require the label text, exactly two highlights, and different painter classes for the two. I am getting the text component before the wait, because the condition reads its highlighter and the later click still needs it through modelToView. The "TagMatches found: 2" assert stays after the wait. With the separate asserts gone, the assertNotEquals import is no longer used and can go. What this pins down is that both a plain match highlight and a categorized one appear eventually. If they never do, waitFor fails once its timeout runs out.